The test classes label themselves and their methods with job numbers, such as "Jobs 30 and 31" in the BlocksTest header and "// Job 30" beside a test. These numbers refer to an outside list that readers of the tests don't have. The comments should instead say in plain words what each test covers.

In BlocksTest, the class comment opens with "Jobs 30 and 31:" before describing the light collector and garlic crop. Two test methods, lightCollectorGathersByDayAndGivesItsEssence and garlicSeedsGrowToAge5, carry trailing "// Job 30" and "// Job 31" comments. Their names already say what they check, so the numbers add nothing a reader can use. I will drop the job prefix, keep the description, and delete the trailing comments. I could renumber them or link them to something else, but the descriptive method names already carry the meaning.

The same cleanup applies across the other test classes. CommandsTest, DeathTest, CombatTest, EffectsTest, ItemsTest and ClientJobsTest all get the same header and trailing-comment treatment. ClientJobsTest also has method names with a "jobN" prefix, which I will rename to the plain description. Renaming test methods changes only what the test reports display, not what the tests do. Nothing should behave differently, so the existing tests only need to keep passing. I'll also search for any remaining "Job" references, such as in the other untouched comments.